Launching an app today never waits for the base package, the shared script library every app runs on. A launch can go ahead without it, and nothing on the engine records where the package came from, when its load started and ended, or that it failed. Launches should wait for the base package and fail cleanly when it can't be had. Each engine should keep a record of the load and of any launch failure, so that package reports and diagnostics have something to go on.

AppEngine currently holds only its appId, the onPagePreloadSent flag and module lookups such as getAppConfigModule. It has nowhere to put base package state. A new PackageLoadManager singleton loads the package through the "mscsdk" loader, traces the load with a PerfEventRecorder and calls back with success or failure. The loader that starts a launch needs per-engine places to put the results. So the engine gets final per-instance fields: a PerfEventRecorder, a PackageModule to hold the resolved base package and its version, a PackageRegistry keyed by package name, and a LaunchMonitor that collects failed error codes. Each gets a getter. I keep these per engine rather than going through the singleton, because two engines for the same appId must not share failure codes or registered packages. The test builds a second AppEngine and expects exactly one failed code on it alone.

I also add a volatile runtimeSource that defaults to "new", which EngineManager reads, and a volatile basePackageLoadInfo map. The map is filled when the engine asks for the load, probably pointing at the manager's shared map, so it stays null until then. The loader still needs wiring to call PackageLoadManager, register the wrapper and report failures to the monitor. The test should pin the source "local", the version "2", the same wrapper instance in the registry, sane start and end times, the recorded package name, and an AppLoadException when the package is missing.